The composable lambdas in the DoodleCard content class (and the similar FlowRow, ModalBottomSheet, playlist and doodle component code) check parameters and compare key hashes through `Q4.j_2.e` and `Q4.j_2.a`. These helper names are unclear: a reader can't tell that one is a null-parameter check and the other an equality test. The standard Kotlin runtime intrinsics should be used directly instead, so the code is easier to read and maintain. Behaviour must stay the same.

Today each lambda in DoodleCardContent2 calls `Q4.j_2.e(columnScope, "$this$DoodleCard")` on its receiver. The compound key hash write is guarded by `composer.O || !Q4.j_2.a(composer.K(), compoundKeyHash)`. The call shapes suggest these are a non-null parameter check and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly, so I will use them. I'm keeping the conditions exactly as they are: skip to `composer.P()` only when `(changed & 0x11) == 16` and `composer.B()` returns true, and write the hash through `d1.a.n` when `composer.O` is set or the stored value differs. Only the helper names change. I will not fold the null checks away or rewrite the comparison as `.equals`. `composer.K()` may return null, and `areEqual` handles that case where a bare `.equals` call would throw.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution belongs in the other callers: FlowRowContent, SheetContent, DoodleComponents and PlaylistScreens. In FlowRowContent the `Q4.j_2` import can go, and the same may apply elsewhere. Before dropping `Q4.j_2` anywhere, I still need to check whether it has other uses. A test should confirm that passing null as the receiver still throws with the same parameter name, and that the key-hash write happens exactly when it did before, including when `composer.K()` is null.